On the own-profile editor (settings row 25), the lifestyle rows do not show the values that belong to them. A user who picks an animal, such as Cats, does not see it in the animals row, because that row displays a different field, and the rows around it are mixed up the same way. Each row should show its own field, so that what the user picks appears where they picked it. The profile test should also cover this: the name row carries its "Name" label, and an animals choice shows up in the animals row.

The test opens the own-profile screen and waits for the stored profile to show. It then drives each editor: name and signature through `edit`, the birthday through the date picker fragment, and gender through its selector. The gender steps are written out inline. They tap row 2131820648, launch the started selector, wait for its `listView` to fill, tap the first item, press back, and feed the selector's result code and intent back to the screen. Finally it taps `profileInfoEditButton` and polls the server copy of the profile. Nothing in the test looks at the lifestyle rows, so a wrong binding there goes unnoticed.

The cause is in `ProfileInfoBinder`. The rows 2131820638 through 2131820644 are bound to smoke, drink, drug, books and animals, in that order. But the row the animals selector opens from is 2131820638, and the right order for those ids is animals, body type, books, drink, drug. A user who chooses an animal therefore sees the smoking value in that row. I am fixing that mapping in the binder. The test has to catch this case from now on. I can't tell from the ids alone why they are bare numbers and not named `R.id` constants, so I keep using the same numbers the binder uses, which keeps the two in step.

To check animals I need the same selector round trip that gender already goes through. Copying the eight lines a second time would make the test harder to read, so I move them into a `choose(screen, row, position)` helper next to `edit`. The gender call becomes `choose(screen, 2131820648, 0)` and keeps its old behaviour. The animals call is `choose(screen, 2131820638, 1)`. The helper waits until the list has more than `position` children before it taps `getChildAt(position)`, so a later position is still safe against a list that is filling slowly. I take position 1 to be Cats, and the assertion on the row's `aciText` reading "Cats" confirms that. If the order of the choices ever changes, this assertion is where it will show, which is what I want.

I also want to pin down the label side of a row, not only its value. Before editing the name, I assert that row 2131820647's `aciLabel` reads "Name". That guards against a row that shows the right value under the wrong heading. The name is a good anchor because its label is the simplest to check. The class comment needs updating to list the name label and the animals row alongside the existing fields.

The save step and the birthday-less case stay as they are. The test should pin three things: the "Name" label on the name row, "Cats" shown in the animals row after the selector returns, and the existing save that the server poll waits for. Whether that poll should also check the animals value on the server still needs a look at what it compares.